Editing one occurrence of a weekly series that is limited to a count, with "this and following" chosen, makes the repeat run too long. The old part stops correctly before the edited date, but the new part keeps the full original count and so goes on past where the series used to end. The split series together should still end on the original last date.

Today, for RecurData with DoRange.Next, updateThing clones the old thing and truncates its rule with ruleEndingBefore, which adds an UNTIL a second before the edited occurrence. The new thing gets a fresh id and keeps whatever rule it was given. Because the editor hands back the series' own rule, a COUNT=4 stays COUNT=4 and starts again from the edited date. The result is four more occurrences instead of the two that were left. I plan to rewrite the new rule's COUNT as the old count minus the occurrences the original series produced before the split. To find those, I start a RecurRule at the master's dtStart, which I load via dao.findThing with an empty recurId, and list dates up to one second before the edited start. I only do this when the old rule has a positive count and the new rule's end part matches the old one. If the user changed the end, their choice stands. On any parse failure I return the rule unchanged.

A test should make a weekly COUNT=4 series and split it at the third occurrence. After runRecurRefresh, the new series should hold exactly start+14 and start+21 days, and the old series should keep two occurrences.